Several local variables and callback parameters in the banner fragment have names that tell a reader nothing about what they hold. The comparator for sorting banner data uses arg0/arg1. The layout params for the bottom picture are called "secondparnder". The WebView created for pop-up windows is called "etvUrl", as if it were a URL text field. The page-change listener uses arg0/arg1/arg2. Rename these to describe what they actually are, so the sorting, layout and pop-up code can be read and maintained more easily. Behaviour must stay exactly the same.

The fragment sorts `npBannerDataList` with an anonymous `Comparator<NPBannerData>`. That comparator subtracts `getIndex()` values, and its parameters are named arg0 and arg1. Later the code builds a `RelativeLayout.LayoutParams` for `secondpartPiciv`. It uses `bannerHeight/8` by default. When `npToolListOrientation` is 2 it uses `bannerHeight/7*2`, and when it is 1 it uses `bannerHeight/8` again. The variable that holds these params is named "secondparnder", and I can't tell what that name is meant to say. In the web chrome client's window-creation callback, a new WebView is made with `getActivity()`, added to `bannerFragmentLayout`, and handed to the `WebViewTransport`, yet it is named "etvUrl". The `OnPageChangeListener` methods use arg0..arg2 even though the framework defines their meanings as state, position, positionOffset and positionOffsetPixels.

Nothing is broken here. The problem is readability. The names either carry no meaning or point the wrong way: "etvUrl" looks like a text field, not a pop-up web view. The comments next to these spots already explain the intent, such as the overflow note on the subtraction and the 2/7 landscape split, but the identifiers fight those comments.

I'll stick to pure renames. Comparator parameters become first and second. The layout params become `secondpartPicivParams`, matching the view they belong to. The pop-up view becomes `popupWebView`. The listener parameters take the framework's own names. I could also switch the comparator to `Integer.compare` or tidy the duplicated `bannerHeight/8` construction, but that changes structure or behaviour and doesn't belong in a naming cleanup. The existing comment already says subtraction is fine for small indexes. Leaving the logic alone keeps this change trivially reviewable.

Every use of each renamed local sits in the same method or anonymous class. The layout params are declared, reassigned in both orientation branches, and then passed to `secondpartPiciv.setLayoutParams`. I need to catch every one of those, or the code won't compile. `popupWebView` is used for `addView` and `setWebView`. `state` replaces arg0 in the `switch`. The renamed parameters are on overridden methods, so the signatures stay compatible, because Java doesn't care about parameter names. The method names themselves must not change. `onPageScrolled` has an empty body, so only its signature is touched.

No new behaviour means no new tests are needed. The existing behaviour still needs to hold. Banner data should still sort in ascending index order. The bottom picture's height should still be `bannerHeight/7*2` when the orientation is 2 and `bannerHeight/8` otherwise. Creating a pop-up window should still add a WebView to the fragment layout and return true. A compile and a quick manual check of the banner screen in both orientations is enough to confirm it.